In the request-signing code for the class live list and class live info calls, the intermediate hash is held in a variable named `str1`, which says nothing about what it contains. The value should be renamed to describe what it holds, so the two-step signing is easier to read and review. Behaviour must stay exactly the same.

Both request builders in TelecastFragment compute the signature the same way. They md5 the query string built in `sb`, which holds class_id or id plus token. Then they upper-case that digest and md5 it again to get `sign`, which goes on the URL. The intermediate value is called `str1`, so a reader has to trace the call to learn it is the md5 of the query. I'll rename it to `queryMd5` in both methods. Every other part of the two methods stays the same: the hash calls, the `toUpperCase()`, and the URL assembly with `Keystory.urls`.

TaskFragment has the same two-step pattern and gets the same name, so the three call sites match. SeachActivity is different: it upper-cases the digest and then appends `Keystory.appkey` before hashing again. Calling that value `queryMd5` would be misleading, so it gets `signBase` instead. No helper is extracted, because the signing variants are not identical. Since this is only a rename, a test only needs to show that the `sign` value for a fixed query string is the same as before.